The home screen's "copy project" action in HomeViewModel still relies on the old project model and list-item types, even though the rest of the screen uses the newer timeline and project-state types. Move this flow onto the current project and overview types so that duplicating a project builds against them. Copying must keep working: the loading state is still shown and hidden, and the copy is still tracked when a config is available.

Right now HomeViewModel imports CloudProject and LocalProject from projectmodel and ProjectItem from uistate. The copy handler calls projectCopier.copyProject with item.id, item.type and a "-copy" name. It then maps the result to a ProjectConfig with a `when` that has two branches: local projects give `config`, and cloud projects go through toProjectConfig. The copier and the list now speak in terms of the timeline2 project types and ProjectOverview, so these old imports are the mismatch. I'll keep the local names (CloudProject, LocalProject, ProjectItem) as import aliases pointing at TemplateProject, NativeProject and ProjectOverview. That keeps the body of the file untouched, instead of renaming every use site.

ProjectOverview exposes the kind as `projectType` rather than `type`, so that argument has to change. The new project hierarchy is probably not sealed over just these two subtypes, so the `when` needs an `else -> null` branch to stay exhaustive. That fits the existing rule that tracking is skipped when no config exists, while loading is still hidden. I still need to check that toProjectConfig accepts TemplateProject. A test should copy a native project and a template project and assert that each is tracked. It should also check that an unknown project kind skips tracking but still dismisses loading.